When a guest logs in from the paywall's "Sign in to subscribe" path, the app still treats the account as a guest afterwards. On the next start it opens as a guest, and Privacy & Account does not offer "Permanently delete your account and data" for what is really a signed-in account. Once someone signs in, whether by logging in or by signing up and verifying their email, the app should stop treating them as a guest. A guest who signs up from the paywall should also land back on the paywall after verifying.

Right now `saveFcmToken` in `FirebaseAuthRepository` stores the uid, display name and email locally and then registers the FCM token. It never touches `UserPreferenceKeys.isGuest`. So a guest who upgrades keeps the flag set to true. On the next launch the app still treats them as a guest, and probably because of that the Privacy screen hides account deletion. I plan to set `isGuest` to false in the same method, by editing the data store before the uid is stored. That method is the shared point where a signed-in profile gets saved, and it probably runs for both log-in and sign-up. Clearing the flag there is better than resetting it in each auth screen, where a new entry path could easily miss it. I still need to confirm the sign-up flow after email verification really reaches it.

In `PremiumAndAdsRoutesTest`, the existing log-in test stops once "Subscribe yearly" appears, so it never sees the stale flag. I'll extend it to relaunch with `launchMain` and open Privacy, expecting the deletion text. A small `openPrivacy` helper goes Profile → "Reminders, help and your account" → "Privacy & Account" and waits at each step. It first waits for the Profile content description, because the bottom bar may not be composed right after launch. The test signs out at the end so later tests start clean.

I'll also add a test for the second entry path, sign-up. It opens the paywall as a guest, chooses "Sign up with Email", fills Display Name, Email, Password and Confirm Password, and taps "Sign Up". At the verification screen it applies the latest oobCode from the fake auth `outbox` for that email, taps "I've verified", and expects the paywall's "Subscribe yearly" again. That confirms verification returns the user to where they started.